Several of our Robolectric test classes each carry their own copy of the same xUtils POST block: an anonymous callback that stores the reply and a wait on the UI loop until it arrives. The copies have already drifted apart in wording and in failure handling. I want one shared way for any test to do this, so fixes land in one place.

Today SettingsTest, GoodsCase, GoodsFormCase and FormEditorsTest each build a one-element String array and call send with HttpMethod.POST and a RequestCallBack. onSuccess stores info.result and onFailure stores something, then Ui.until spins until the slot is filled. Three of them store the raw failure message. GoodsCase instead wraps it in a fake JSON body with respCode 'failed'. Every copy also imports the same five xUtils classes. They all derive from AppCase, directly or through SettingsCase, so AppCase is the natural home for one static helper that takes the client, the URL and the params. Taking the client as an argument keeps SettingsTest able to pass its own HttpUtils rather than the XutilsHttpClient singleton.

I settle on returning the raw failure message, as most copies do. That changes GoodsCase: a failed call now comes back as plain text rather than JSON. Whatever parses that reply, probably the dataResult helper, still needs a look so that a failure still shows up clearly there. Ui.until will take the URL as its label. After this, each caller keeps only RequestParams among those imports.